The address tests cover listing saved addresses and adding a new one. Nothing checks that editing an existing address works from end to end. That means opening it from the list's edit icon, seeing its current text, changing it and saving, then finding the same record updated on the backend rather than duplicated, with the new text on the list. A regression in the edit screen would slip through unnoticed, and users would lose or duplicate their addresses.

The test class already has a helper, openList, that opens MyAddressActivity with a seeded address whose street text is "建国路 1 号". It also has an add-address test that saves through the backend and returns to the list. I want a matching test for the edit path. The rows live in a RecyclerView that has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 0. Then I click its iv_edit. After run.settle(), run.activity should be a MyAddressEditActivity, which is why I need its import. I check first that edAddress2 is prefilled with the existing text. That proves the edit screen loaded the record and did not open blank.

I then change the text to "建国路 9 号" and click clSave. Saving is asynchronous, so I wait with run.waitFor until the first backend "addresses" entry has the new address. The important assertion is that the list size is still exactly 1. That is what separates an in-place update from a save that quietly creates a second record, which is the likely way this breaks. Last, I settle, restart MyAddressActivity and check that the rendered texts contain the new street. That confirms the list reloads the edited value and does not show stale data.